In the geofence editor, two things go wrong when editing a four-corner shape. After a corner is dragged, the center marker stays at the old center and no longer sits in the middle of the polygon. Separately, once the shape is hidden and then shown again, its fill stays transparent and the configured color is gone. The center marker should follow the shape as it changes, and showing the shape should bring back its real fill color.

When a corner marker moves, the update code gathers the four corner positions into points and redraws the polygon. In both the Google Maps branch and the osmdroid branch, though, the center marker is set from the stored center!!, which is not recomputed from the new corners here. The marker therefore stays put while the polygon changes. My plan is to place it at the centroid of the current points in both branches. For osmdroid the result has to be wrapped in a GeoPoint, just as the current code does. I also need to look at what the other files expect center to mean. The centroid should be the mean of the four corners. That stays simple and correct for convex quads, and it is probably good enough for a marker even when the shape is concave or self-intersecting.

The fill bug comes from setShapeVisible. The existing comment says it plainly: setFillColor overwrites fillColor, so hiding stores "#00000000" and showing then applies that transparent value again. I don't want to change setFillColor, because other callers probably rely on it storing the color. Instead I will save fillColor before the call and put it back afterwards. A test should hide and then show the shape and check that the original color returns. Another test should drag one corner and check that the center marker lands at the mean of the four corners.